The scrolling-notice code on the home screen puts the notice text into a view called tv1. That name says nothing about what it holds, so the notice handling is harder to read and maintain. The variable should name its purpose, with no change in behaviour.

When the home response arrives, the notice block inflates R.layout.marquee_item into a TextView named tv1. It sets the notice title, or the placeholder "暂无最新消息" when the notice or its title is null. Then it stops the viewFlipper, clears its old views and adds the new one. The logic is fine. Only the name is a problem, because a numbered placeholder like tv1 hides that this is the notice view. Other classes are getting the same cleanup, where names like response3 and ItemViewHolder2 are being made descriptive, so I'm renaming this to noticeTv.

The variable is local, so only its declaration, the two setText calls and the addView call change. Nothing outside the block refers to it. Everything else stays as it is: the null checks, the placeholder text, and clearing the flipper before adding the view so that repeated refreshes still show one notice. A test is not needed beyond confirming that it compiles and the home screen still shows the notice or the placeholder.